The download database code (the cache and info DAOs and the database class) reaches Room and the SQLite support layer only through short names like `e0`, `h0`, `j_2` and `c_2.a`. Nobody can tell what these are without guessing, and they don't line up with the Room library API the rest of the project builds against. These classes should talk to Room and the SQLite support library through their real, documented types and calls. That way the database layer compiles against the Room dependency and can be read and maintained. Behaviour must not change: same tables, columns, queries and null handling.

Today `CacheDao_Impl` keeps its database as an `e0`, inserts through a `j_2<CacheBean>` whose `bind` takes an `h_2`, and builds its lookup with `h0.b(_sql, 1)`. It runs the lookup with `c_2.a(_db, _statement, false, null)` and resolves columns with `b.b(_cursor, "url")` and similar calls. Read by shape and use, these match Room's pieces. `e0` is the `RoomDatabase` (it exposes `assertNotSuspendingTransaction`). `j_2` is the entity insertion adapter with `createQuery`/`bind`. `h_2` is the bindable SQLite statement. `h0.b` acquires a pooled query with a bind-argument count. `c_2.a` runs a query and returns a Cursor. `b.b` is a get-column-index-or-throw helper. The names themselves carry none of that, and that is the problem.

The fix is a type-for-type rename to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with the androidx imports swapped in. I could instead keep thin local aliases with the old names that forward to Room. That would only preserve the opacity and add a layer to keep in sync, so I map directly.

The SQL text, the bind argument count of 1, the column strings "url", "lastModified" and "eTag", and the null-binding branches all stay exactly as they are. The comments about NOT NULL constraints and OR REPLACE only hold if those stay untouched.

The mapping needs care where one short name covers two library calls. `c_2.a` with four arguments is the cursor query here. In `DownloadDb_Impl.onPreMigrate` the one-argument `d.u.v0.c_2.a(_db)` is the FTS trigger cleanup, so it becomes `DBUtil.dropFtsSyncTriggers`, not a query. Likewise the callback calls `a`, `b` and `c` map by context to `onCreate`, `onDestructiveMigration` and `onOpen`. `g0`/`g0.a`/`g0.b` become `RoomOpenHelper`, its `Delegate` and `ValidationResult`, and `h_2.a` becomes `TableInfo.Column`.

`InfoDao_Impl` gets the same treatment, plus `m0` becoming `SharedSQLiteStatement`, whose acquire/release pairing in `deleteInfo` must stay intact. The rest of the cache query body, probably including releasing the `RoomSQLiteQuery` and closing the cursor in a finally block, still needs a look so no leftover short names remain.

Other work has to land alongside this. `DownloadProvider.CacheBean` needs to be a Room `@Entity(tableName = "cache")` with `url` as `@PrimaryKey`, so its columns agree with the CREATE TABLE in `DownloadDb_Impl` and with `onValidateSchema`. The module's build file probably needs the Room and sqlite dependencies declared; that needs checking.

A test should open the database and confirm schema validation passes. It should insert a `CacheBean`, read it back by url, then insert again for the same url and confirm the row is replaced, not duplicated. It should confirm an unknown url returns null. For the info table, it should cover a save, a lookup by id and `deleteInfo`, so the shared delete statement is exercised more than once.